The Gson instance provided by the app module is built with calls whose names are unclear and probably don't match the Gson builder API the project compiles against. It also registers the van stock deserializer for the old `VanStockResponse` type rather than the shared one that is now parsed. The provider should build cleanly and keep null serialization and every custom adapter pairing, so that calendars, van stock, data provider items and report structures still parse correctly.

Right now the provider starts a `GsonBuilder`, calls `d()`, then chains several `c(Class, adapter)` calls, and ends with `b()`. The comment above it says parsing of Calendar, VanStockResponse, DataProviderItem and the report group, row and element types depends on these pairings. I read the two-argument `c` calls as type-adapter registrations, `d()` as turning on null serialization and `b()` as building the instance. I'll write them as `serializeNulls()`, `registerTypeAdapter(...)` and `create()`, which is the standard Gson API, keep the same six class-to-adapter pairs, and leave the structure of the method as it is. I'm not adding a separate wrapper, since the builder's own API already does the job.

The `VanStockResponse` import should point to `com.jaldelin.applicationservice.http.responses.vanstock`. Gson matches on the exact class, so if the registration targeted the old type, the deserializer would silently never run for the responses the network code now requests. `VanStockResponseDeserializer` and any callers still using the old class probably need the same move, and I'll check them. A test should get the provided Gson and check three things: it deserializes a van stock payload into the new type through the custom deserializer, it round-trips a `Calendar`, and it writes null fields out rather than dropping them.